When a .pkg is handed to the library while the PKG sheet is showing an inspected PKG or an inspection error, the queued-import and pending-import effects throw a ClassCastException instead of leaving the request queued. Both effects should work whatever stage the sheet is in, so a handed-over PKG opens once the sheet is closed.

In SuspendTask, case 14 reads the sheet's state from arg2 and casts it to ImportUiState before testing instanceof ImportIdle. Case 15 casts the same value to ImportUiState before testing for ImportPending. The sheet's flow can hold PkgInspectError, InspectedPkg, PkgSnapshot or null, and those are probably not ImportUiState subtypes. So whenever the sheet is showing a result, the effect fails on the cast. The instanceof test alone decides the branch, so the cast serves no purpose. I drop it in both places and keep the value as Object. In case 14 that leaves the queued import waiting until the sheet is back at ImportIdle. In case 15, anything that is not ImportPending falls through as before.

A null state casts fine, and instanceof rejects it, so that path keeps its behaviour. A test should drive arg2 through PkgInspectError and InspectedPkg with a queued import present. It should check that nothing starts and nothing throws, and that moving the sheet to ImportIdle starts the import.